Every type-specific branch of the request dispatch in PortalApiClient casts the incoming request into a local named `request2`. The same name is used for a channel list, a site lookup, a department user list and so on. The sample parsing method names its result `response2` when there is no first response. When reading or reviewing one branch, you cannot tell from the variable which request type you are handling. Copy-paste slips between branches are also easy to miss. Rename these locals so each one says what it holds. The parameters sent, the API codes called and the parsed results must stay exactly as they are.

The dispatch method is a long if/else-if chain on `instanceof`. It checks for ChannelListInCMO, SiteListInCMO, SiteInfoInCMO, the department list, info and user-list types, SiteDepartmentListInCMO, SiteUserListInCMO, UserListInCMO, SystemCodeListInCMO, UserInfoInCMO and BizPointManagerInfoInCMO. Each branch downcasts `request` into a local called `request2` and fills `mParam` from its getters. It puts that map under "REQ_DATA" and calls `tranByPass` with a fixed API code such as "chnl_list_r001" or "bsun_list_r002". It then reads the result into a `GauusOutCMO` of the matching output type. Earlier in the file, a sample method tries to parse a hard-coded JSON string into CorporateInfoOutCMO for `response2`, but the default mapper rejects the unknown keys before `getRprsBsunYn()` is printed.

The problem is naming, not behaviour. The "2" suffix suggests there is a first request or response that the second one is related to. In the sample method the `2` is simply noise. In the dispatch chain, every branch uses an identical name, so a line like `mParam.put("BSUN_CD", request2.getBsunCd())` reads the same in the site-info branch and the site-user-list branch. If someone copies a block to add a new request type and forgets to adjust a getter, the compiler catches it only when the getter doesn't exist. Readers get no help from the name either.

I'll name each local after its type with the trailing "CMO" dropped and a lower-case first letter. That gives `channelListIn`, `siteListIn`, `siteInfoIn`, `departmentListIn`, `departmentInfoIn`, `departmentUserListIn`, `siteDepartmentListIn`, `siteUserListIn`, `userListIn`, `systemCodeListIn`, `userInfoIn` and `bizPointManagerInfoIn`. In the sample method, `response2` becomes plain `response`. I'm not switching to Java pattern-matching `instanceof` or splitting the chain into per-type methods. Either would be a larger structural change than this cleanup needs, and pattern matching depends on the language level the build targets, which I'd have to confirm first. A plain rename keeps every branch's structure identical and leaves nothing to review but the names.

Because the locals are scoped to their own branches, there are no collisions. The one thing to check is that `response` isn't already declared in the sample method. The method body above the JSON string only creates `mapper` and `jsonRst`, so `response` is free there. I also have to keep the semantics the inline comments describe. The channel list sends nulls as null entries and always sends page values through `String.valueOf`, even zero. The site list omits a blank SRCH_GB and omits page values that are zero or less. The department user list passes LRRN_DVSN_INLS_YN through without defaulting. Only the receiver of each getter call changes, never the call, the key, the condition or the conversion, so all of that holds. Any branches past the user info and biz-point manager cases that still use `request2` should be checked so the naming ends up consistent. That part of the method probably continues further down.

Nothing outside this file needs to change, because these are local variables and invisible to callers. The public signature, the CMO classes and the `tranByPass` calls are untouched.

Existing tests should pass unchanged. If I add coverage, the most useful thing to pin down is the REQ_DATA map each branch builds. One case is a ChannelListInCMO with a null CHNL_NM and page values of zero, which should yield a null entry and "0" strings. Another is a SiteListInCMO with page size 0 and page 3, which should send only PAGE_NO "3" and no PAGE_PER_REQ_CNT. A third is a SiteInfoInCMO, which should send only BSUN_CD under "bsun_infm_srch_r001". Capturing the map handed to `tranByPass` would show that the renames left every key and value intact.